The splash screen is supposed to stay up for a minimum time before moving on, but it never does. The start time it measures against is never recorded, so the remaining wait always works out to zero and the app jumps straight to the next screen. The screen also still calls the settings dialog, the Firebase token lookup and the topic subscription through unclear single-letter methods, and uses the old names of the networking calls, response fields and failure callback, which the rest of the app has moved away from. The splash screen should honour its full duration and use the current names.

Today scheduleNavigation computes the delay as SPLASH_DURATION_MS minus the time elapsed since startTimeMillis, then clamps a negative result to 0. Nothing in onCreate ever sets startTimeMillis, so it is still 0 when this runs. The elapsed time is then the whole current epoch time, the result is hugely negative, and the delay is always 0. The existing comment even admits this. So the splash never waits, however fast the version check and login finish.

The fix is to record System.currentTimeMillis() in onCreate, right after setContentView, so the wait is measured from when the screen first appears. I could instead start the clock when checkAppVersion or loginDevice begins. But onCreate is what "time on the splash screen" means, and the network work then counts toward the duration rather than being added on top of it. With the start recorded there, the comment's example holds: a start 300 ms ago leaves a 700 ms wait, and once the duration has passed the clamp still gives 0. I'll rewrite the comment to describe that behaviour rather than the broken case.

The other part is naming. The permission-denied path builds the settings dialog with new AppSettingsDialog.Builder(this).a().a(). The login call passes FirebaseInstanceId.a().d(). The topic code calls FirebaseMessaging.a().a(...) and .b(...). These should be build().show(), getInstance().getToken(), subscribeToTopic and unsubscribeFromTopic. The behaviour stays the same: a user with sex == 1 is subscribed to server_message_female and removed from server_message_male, and any other value gets the reverse.

The networking layer is also being renamed across the app. checkVersion becomes getUpdateInfo. The VersionResponse fields packageId, message and updateType become packageName, updateMessage and forceUpdate. NetCallback's onFailure becomes onError. The branching stays exactly as it is now. A value of 0 shows the update dialog with a "no" button that goes on to login. A value of 1 shows the same dialog with no way past it except the store. A value of 2 shows the blocking dialog. Any other value shows nothing and never logs in. A failed version check still falls through to loginDevice, and in the login failure handler, error -1 still leads to registration while any other error shows the message and closes the app.

These renames only compile if the Net class and every other callback move together. RegisterActivity, SupportActivity, RefundGiftFragment and ChargeFragment are changing with this screen, and ChargeFragment also moves from ResultCallback to NetCallback. I still need to check every other NetCallback implementation in the project for a leftover onFailure. Any that remains would fail to compile, or would be silently ignored if the interface kept a default method. I also need to check that nothing else reads the old VersionResponse field names.

For tests, I want to pin down the delay arithmetic. A start time 300 ms before scheduling should give the remaining wait (700 ms, per the comment). A start time older than SPLASH_DURATION_MS should give exactly 0 and never a negative value. The version flow should be checked for each forceUpdate value: 0, 1, 2 and an unknown one. The login success path should be checked to confirm it subscribes to the correct topic for each sex value.